The model behind the running-trip screen (ZXRunModel) does not build. It imports Observable from an unclear package `c` instead of RxJava's, and it calls `queryPlace` and `submitArrival`, which the API interfaces probably no longer declare. It should compile against RxJava and the real API methods, so the screen can again load the driver's location and report arrival.

Today `loadPlace` calls `zhuanXianApi.queryPlace(orderId)` and `submitArrival` calls `orderApi.submitArrival(orderId, ServerConfig.appKey)`. Both return the `Observable` imported from `c`, which does not resolve. The sibling models in this package have the same `c.Observable` import and the same drift in method names. So I am fixing the whole package together rather than adding alias methods to the API interfaces. The interfaces probably already declare `queryDriverPlace` and `hastenOrder`, and I still need to check that their parameters and return types match. In particular, `hastenOrder` should take the order id and appKey, and the comment above it should stay true.

I change only the import and the two method names. The io/main-thread scheduling and `RxSchedulers.sTransformer()` stay exactly as they are, so behaviour is unchanged apart from which interface method is called. The rest of the file, including other `RModel` methods, still needs a look for the same import or name problems. A test should pin down that each model method calls the expected API method with the order id, and the appKey where one is passed, and that the result is delivered on the main thread.